In ListBeritaActivity, the two 8dp spacer views that pad the top and bottom of the news grid are named v1 and v2. Those names say nothing about which one is the header and which is the footer. They should be named for their roles so the setup reads clearly and later edits don't swap them.

The activity inflates R.layout.header_item_8dp twice with a null parent, so the grid supplies the layout params. It attaches the first view with gridView.addHeaderView and the second with gridView.addFooterView. The only thing linking each view to its role is the call it is passed to, which makes it easy to mix them up when someone later adds a click handler or removes one of them. The comment above already explains the intent, but the variable names don't carry it.

I'll rename the two locals to header and footer and change nothing else. The same layout is still inflated twice, because one view can't be added to both slots. The inflater and the null-parent argument stay as they are. The variables are method-local, so I only need to check the rest of this method for any later use of v1 or v2. Since behaviour doesn't change, no new test is needed. The existing rendering of the padded grid should simply look the same.